The history screen copies the computed balance into a throwaway local variable before checking its sign, in two places. The same redundant pattern appears elsewhere in the budget code. It should be tidied so the balance logic reads directly, with no change in what users see.

In HistoryFragment, the balance is computed as Result = Income - Out, and as incomeResult - outResult in the date-filtered path. Both places assign Result to a local double named aDouble, then branch on aDouble >= 0. When it is non-negative they show Result in white. The copy adds nothing, because Result is already the value being tested. I will test Result directly in both spots. The comparison stays exactly the same, so zero still counts as non-negative and the negative branch is untouched.

OutFragment has a similar detour: it boxes useful into a Double and unboxes it again. I am cleaning that up alongside this. In the same pass, the amount regex that is duplicated across the entry screens moves into one shared check. A test should fix the sign boundary: a balance of exactly 0 shows in white, and a negative balance takes the else branch in both code paths.